The app announces session events such as an expired token (code 21013) and a certificate-path validation failure as broadcasts that go out system-wide. Those events only matter inside the app, so they should stay in-process. Handling must still hold: after an expired token the user sees "please log in again", the session and push alias are cleared, and the app restarts at MainActivity on a fresh task. Registration must be sent encrypted. An update offer that arrives while the main screen is stopped must appear when the user comes back.

TokenExpiredInterceptor and ResultSubscriber now call AppEnv.getContext().sendBroadcast. I want LocalBroadcastManager.getInstance(AppEnv.getContext()).sendBroadcast with the same action strings. The receivers also have to register through LocalBroadcastManager, or nothing will hear these intents. They probably need to become application-scoped so they don't depend on MainActivity being alive. That is why the relogin test should read the restart intent from shadowOf(app) and not shadowOf(main): the restart is probably launched from the application context, which is why the flags are NEW_TASK | CLEAR_TASK. The test should pin down the toast, the cleared session and alias, the restart component and flags, and that a later call with the session already cleared shows no toast and starts no activity.

In the same sweep, the register test should assert that the call to /user/register.json arrived encrypted. MainShellTest gets a case where checkVersion is held on a latch until MainActivity is stopped with its state saved. On restart the "update" dialog must be showing, so the result can't be dropped or committed after state is saved. AppRun.launch now grants the runtime permissions up front, so permission prompts don't get in the way of these flows.